The query specifications for menus, roles, departments, users and dictionaries use opaque local names like exp1, exp2 and tempChz. This makes the filter logic hard to read and review. Rename them to say which field or relationship each holds, with no change in behaviour.

In MenuSpecification.toPredicate the path to the menu's "name" attribute is held in a local called exp1, and it feeds the like predicate that substring-matches the menu name. That name tells a reader nothing. In the sibling specifications, several such numbered locals sit side by side, so it is easy to pass the wrong one. Naming the path after the attribute it points to, as name, makes the like call read directly. The rename is purely local: same attribute, same pattern, same predicate list, and query.where still gets the same predicates.

The same treatment goes to Role, Dept and User specifications, to the RoleService parameter that is really a role type, to the DictSpecification predicate that is a like rather than an equality, and to tempChz in TreeMenuUtil. None of this should change the SQL produced. The existing search tests, or a quick name-filter query, should return the same rows as before.